The activity that sends a doctor's application notice builds its request parameters in a list typed for `BasicNameValuePair` only. The shared parameter list used across activities should hold any `NameValuePair`. That way every screen builds and posts parameters the same way, and this screen keeps compiling alongside the others.

Right now `Create()` assigns `paras` a fresh `ArrayList<BasicNameValuePair>` before calling `super.Create()`, which goes on to `initView` and `initData`. Other activities such as `ListCTActivity`, `YHJLAddAnswerActivity` and `UserRegisterActivity` make the same assignment. The shared `paras` field is probably being widened to a `NameValuePair` list. Java generics are invariant, so an `ArrayList<BasicNameValuePair>` can't be assigned to it. Casting would only hide an unchecked conversion. Keeping the narrow type would leave this screen out of step with the rest. The clean fix is to construct the list with the interface type and import `NameValuePair`.

The `BasicNameValuePair` import stays, because the concrete pairs added to the list are still that class. The list is still created before `super.Create()` runs, so `initView` and `initData` see it as they did before. Anything that reads `paras`, such as `Tools.ToString`, still needs a look to confirm it accepts the wider type. A test should check that the project compiles and that sending a notice still posts the same name/value pairs in the same order.